AuthenticationFragment looks up its views through an id class named R.id_2. The rest of the app refers to view ids through the standard R.id class. These lookups cover the root container, the toolbar container and the fragment container. Because of the mismatch, the fragment does not fit with the resources the rest of the app builds. Its container references should resolve through the same id class as other views, so the face authentication screen builds and finds its containers like every other screen.

Right now AuthenticationFragment sets fragmentContainerId and toolbarContainerId in its constructor from R.id_2.root_container and R.id_2.toolbarContainer. It also fetches R.id_2.fragment_container in three places: startExtraction, the block in resume that posts layoutReady, and displayHelpView. Why the class is called id_2 is unclear. Other code being brought in line now uses R.id, for example TopCreditCardDataBar with its topInfoBar and bam_top_bar ids. So the R.id_2 references are probably the odd ones out, and they will break once everything resolves ids through R.id. The fix is to point each reference at R.id with the same field names. I don't want an alias or wrapper class around id_2, because that would keep two parallel id namespaces alive. I'm not changing the logic either: the FrameLayout casts, the mLoadingView removal and the post of layoutReady(true) stay exactly as they are.

I still need to check that root_container, toolbarContainer and fragment_container are actually declared as ids in the layouts this fragment and its host activity use. If one is missing, findViewById returns null and viewContainer.removeView would throw. Other classes in the same sweep get matching fixes, and any other remaining R.id_2 uses elsewhere still need a look. A test should pin down that the fragment resumes without error, that layoutReady is posted once the container exists, and that displayHelpView and startExtraction find the container and swap out the loading view.